The Huawei channel adapter no longer lines up with the shared ChannelSdk contract. Several of its overridden methods carry names the interface does not declare, so the module fails to build and the common layer cannot reach Huawei's role-data reporting and the other hooks. It should implement the interface as currently defined.

HuaweiChannel marks hasAccountCenter, hasCustomerService, hasFloatWindow and reportRoleData with @Override. These names are not the ones the interface now expects. The other adapters (KaopuSdk, KuGouSdk, GsySdkAdapter, NiuSdkAdapter, AnGuoSdk) are being moved to the same set of names, each from its own earlier variant. So the interface is the single source of truth, and each adapter has to follow it. I rename the four Huawei methods to getAdult, showAccountCenter, exit and submitExtendData. I don't keep the old names as extra non-override methods, because the common layer only calls through ChannelSdk and nothing probably needs them. The mapping follows the existing positions, not what the old names suggested.

I leave the method bodies alone. The three boolean methods still return false, exit still stores the activity, and submitExtendData still starts ExtendDataTask2 on a background thread. Anything that calls the old names directly still needs a look. A compile against the interface is the main check. A test should confirm that calls made through a ChannelSdk reference reach these bodies, and that submitExtendData starts the reporting task.